When a where clause is given to the SQL builder without any arguments, for example a literal condition like "id = 5", the generated DELETE statement (and the statement built just before it, probably an UPDATE) silently drops the condition and touches every row in the table. A literal where clause should be kept as written, and the builder should never fall back to an unconditional statement when a condition was asked for.

Right now both builders skip the WHERE part whenever whereClause is empty, whereArgs is null, or whereArgs has fewer than one element. So a caller who writes the condition inline and passes no args gets "DELETE FROM table" with no filter at all. Even when args are present, if XinydUtils.replaceQuestionMark returns an empty string, the builder still returns the bare statement, which again means an unfiltered operation. I'll make the only reason to omit WHERE be an empty whereClause. With no args I use the clause as is, and with args I run the replacement. If the resulting condition is empty, I return an empty string rather than the partial statement, because an empty string is harmless and the partial one is not.

Both hunks share the same logic, so I change both the same way. A clause that still holds '?' with no args goes through as written, and the database will reject it, which is better than ignoring it. Callers that run the returned string probably need a look to be sure they handle an empty result. Tests should check that a literal clause with null args and with an empty array keeps its WHERE, that an empty clause still gives the bare statement, and that an empty replacement result gives "".